Team admins have no way in the app to invite colleagues, share the team's invitation link, or require two-factor authentication for members. They have to leave the app to do it. An invite screen should send email invites with a chosen role and show how each invite went. It should copy the join link and toggle forced two-factor authentication for the team.

The retrofit interface for the sync API covers history and similar account calls: a GET, POST, PUT and DELETE. Nothing in it touches the team endpoints, so the presenter I'm writing for the invite screen has nothing to call. I'll add four calls on the same interface. The first posts an email and role to the team invites endpoint. The second fetches the invitation link. The third reads the team settings, and the fourth patches them. The settings change is partial, only forced_2fa, so PATCH fits better than PUT, and that needs the PATCH import.

Bodies stay as plain JsonObject, like the rest of the interface, so I don't need new model classes. The presenter reads "link" directly. Edge cases go in the KDoc. An invite answers 400 for a bad email or role and 404 when the account has no team. The link call answers 429 with time_remaining in seconds. The presenter must tell a null response (offline) apart from an error code. Tests should pin the paths and methods, and the 429 retry message.